The city location listener crashes with a null pointer exception when the Baidu location SDK calls onReceiveLocation with a null BDLocation. The callback should survive a null result without crashing the app. Stored coordinates should only be written when a location is actually delivered.

Today onReceiveLocation dereferences location right away: it reads the province, city and city code, then checks whether the latitude prints as "4.9E-324" to choose between storing empty strings or the real latitude and longitude in PreferenceHelper. If the SDK delivers null, the first getProvince call throws. I guard each read with a null check so province, city and cityCode become null. I make the coordinate branch an if / else-if, both conditioned on location being non-null. That way a null callback leaves the saved location_latitude and location_longitude untouched instead of blanking them. Blanking would wrongly claim a known bad fix.

The rest of the method, including the duplicate filter, still has to be checked for any other use of location or of the now-possibly-null strings. I update the comment to say coordinates are stored on every callback that has a location. A test should call the listener with null and assert there is no exception and the stored coordinates are unchanged. It should also cover the Double.MIN_VALUE latitude case and a normal location.